The Android fragments and activities cast the result of every findViewById call to a view type, for example (TextView) rootView.findViewById(...) in StatusSummaryEditFragment's initViews and initSpinner. These casts are redundant, since the compile SDK's findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, so the warnings bury real ones and make the lookups harder to read. The wanted outcome is that all such redundant casts across the UI classes are gone and behaviour stays exactly the same.

Today initViews in StatusSummaryEditFragment fetches totalDurationText, maxDurationText, maxDurationExtraText, maxDurationExtraTextWeek, enableGuard, today and weekCalendar, each with an explicit cast. initSpinner casts the spinner lookup to Spinner. Two lines in initViews already do without a cast: max_duration_box and max_duration_week_box. That shows the pattern I want. With the generic signature of findViewById, the compiler infers T from the field's declared type, and the runtime type check moves to an implicit cast at assignment. So dropping the explicit cast changes nothing at runtime. A wrong view type would still fail with ClassCastException at the same spot.

I considered a wider move to view binding, which would remove the lookups altogether. That is a larger, riskier change to layouts and build config, and it has nothing to do with the warnings, so I keep to deleting casts. The same cleanup goes through the sibling classes: StatusSummaryFragment, AppsListFragment, StatusListFragment, LoginDigitFragment, CloseActivity, TimeLimitWeekActivity and probably others. There I also drop neighbouring redundant casts, such as (View) on an inflate result, (ViewGroup) null, and (String) on toString().

One edge case matters. Inference only works where there is a typed target. Any call used inline, without assignment, for example chaining a method straight off findViewById, would still need the cast. I have to check that each place I touch is a plain assignment. No new test is needed beyond a clean compile and the existing UI behaving the same. It is worth confirming that the project's compileSdk is new enough for the generic findViewById.